The private helper in Pedido is misspelled as toDTOPathIsUnsed. Rename it to toDTOPathIsUnused without changing behaviour, so the cashback-not-used path reads clearly next to toDTOPathIsInUse. This is part of a broader cleanup of misleading names across the FenbeVia integration code.

In Pedido, toDTO(canceled) picks between two private builders. If usarCashback is false, or usandoCashback() returns false, it calls toDTOPathIsUnsed(canceled). That builder sets the status to "cancelled" or "done", reports zero cashback and never sends payment methods. Otherwise toDTO calls toDTOPathIsInUse(canceled). There is also a no-argument overload that delegates with false. The only problem is the typo "Unsed", which makes the pair harder to read and to search for.

Both methods are private, so I rename the overload and the two call sites inside toDTO, and nothing outside the class can be affected. I am not changing the ternary logic, even though it calls the unused path from two branches. Folding those branches would be a separate change. The same cleanup renames variables and parameters elsewhere, such as createResp to updateResp and document to externalId, so this rename belongs with those. No new test is needed. Existing tests of toDTO for both cashback branches should still pass unchanged.